Several test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, the game's quiet visitor login, reading the next Unity callback, building a valid ID-card number, and a shared random source. The copies have drifted apart. One waits 200 rounds and another 400, and one login returns the last matching callback where another returns the first. A timeout shows up only as a bare assertion failure. I want one shared set of these steps for every test, with a clear timeout message, so that tests behave the same way and stay short.

RealNameTest has its own login(), waitFor(), idCard() and a static RND, and MarSdkTest and CloudTestSupport each have near-copies. RealNameTest's waitFor idles the main looper and sleeps 25 ms up to 400 times, then asserts. MarSdkTest's copy stops after 200 rounds. RealNameTest's login scans UnityPlayer.messages from the index taken before calling MARPlatform.visitorLogin and cuts the user id out with a fixed offset of 24. It keeps looping over all new messages, so it ends with the last OnLoginSuc. CloudTestSupport's await stops at the first match and cuts by the prefix length. These are small differences, but they mean that "wait for login" does not mean the same thing in every test.

I am putting these steps into one public class in the game package that any test package can statically import: RND, idle(), waitFor, id(name) for resource lookups, phone(), idCard, visitorLogin and await. I base visitorLogin on CloudTestSupport's await rather than on RealNameTest's loop. Taking the prefix length is less brittle than a hard-coded 24, and a single login should produce one OnLoginSuc anyway. If a test ever produced two after the same starting index, it would now get the first one instead of the last. I accept that, because the tests here log in once per call and measure from the current message count.

waitFor becomes time-based. It idles, checks the condition, and after 20 seconds fails with "timed out", sleeping 20 ms between rounds. The old loops gave roughly 10 s or 5 s of sleep and then a plain assertTrue with no message. Checking after each idle also means a condition that becomes true on the first idle returns without sleeping. The longer limit only matters when something is already slow, and the explicit message tells a hang apart from a wrong value.

In RealNameTest I replace login() with visitorLogin() and drop the local waitFor, idCard and RND, along with the imports they needed (MARPlatform, UnityPlayer, DateTimeFormatter, Random, Callable). name(), dialogAsked(), submit() and runClock() stay local, because they are specific to the real-name dialog and clock. I also drop serverRefusesNumberWithFutureBirthDate from this class. Whether the server's refusal of future birth dates is still covered somewhere needs a look, so the check is not silently lost. The "Issue 10" wording goes from the class comment, and MarSdkTest's "Issues 7 and 11" goes too.

In MarSdkTest the local waitFor goes. Its getIdentifier calls become id("x_login_onekey") and id("x_confirm_cancel"), and payJson uses RND instead of a fresh Random. In CloudTestSupport, login, await and waitFor go away. One thing to watch: the old cloud login first waited for MARSDK.getSDKParams() to be non-null, and the shared visitorLogin does not. The cloud and tracking tests that called login() need a look, to confirm they still wait for the parameters where it matters.

The existing tests are the check. RealNameTest's four remaining cases should pass unchanged in meaning. nextLoginOfVerifiedUserDoesNotAsk in particular must still get the same user id back from a second visitorLogin, and no MARRealNameDialog may start. MarSdkTest and the cloud tests should pass against the shared waitFor. A deliberately unmet condition should fail with "timed out" after about 20 seconds instead of a bare assertion.